Our screens call the view and analytics helpers under many different names for the same job. Showing a root view is attach, setupView or show; tearing it down is remove, release, removeView, releaseView or detach; logging an event is Analytics.e, send or track. This makes screens hard to read and review. Every screen should use one consistent name per operation.

In this drag racing screen, init binds the view and then calls ViewUtils.attach on rootView. The shift-up and shift-down click handlers log "drag_shiftUp" and "drag_shiftDown" through Analytics.e. Other screens do the same jobs under other names. Summer rush fuel and the donate roulette log through Analytics.send. Teardown goes through remove, release, removeView and releaseView. The names come from no single convention, so I am settling on show, detach and track, plus inflate where a layout is inflated.

For this file that means show for the root view and track for the two shift events. The event strings, the cooldown of 200 and the click animation stay the same. The same renaming has to run through every other screen that uses these helpers. The ConfirmationListener callbacks onAction and onClose become onConfirm and onCancel. Old names that are still called anywhere will fail to compile, so the build is the main check. A test should confirm that the shift clicks still record the exact event names.